The static launcher methods in SfcOptRptToPrdInStockLauncher have names that don't match the tasks they start. The bill-search method loads entries, the entry-load method queries bills, and the unit-load method submits. Callers misread them easily. Each method should be named for what it actually does.

Right now startBillSearch builds an InstockEntryTask2 with page 1, an entry id and an in-stock type. So it loads report entries; it does not search bills. startEntryLoad builds a PrdInstockBillQueryTask from a bill number and page, which makes it a bill query. startUnitLoad builds an InstockSubmitTask from bill and entries JSON, which is a submit. I'll rename them to startReportEntryLoad, startInStockQuery and startInStockSubmit. That way each name matches its task and the sibling launchers with the same shape read consistently.

Only the names change. Parameters, argument order and task construction stay as they are, including the fixed page 1 for the entry load. The call sites in SfcOptRptToPrdInStockBillActivity need updating at initData, submit and the print lookup. Other callers of these public static methods probably exist and need a project-wide search. The build is the real check. A test could confirm that each renamed method still reaches the same task with the same arguments.